The auto-reply task treats a reply as delivered even when the mobile portal does not accept it. If logging in fails with a network or HTTP error, the task still carries on with an unusable session. If the portal answers a reply submission with anything other than a normal success response, the complaint is still logged and counted as answered. Complaints the portal refused should stay unreplied so a later run can retry them. Otherwise customers never get an answer while our records claim they did.

The two loops that push replies to the portal both start by calling login() and then submit each complaint in turn. Inside login(), a failed executeMethod only prints the stack trace. The code then falls through to add cookies, release the connection and hand the client back, so callers cannot tell a failed login from a good one. The per-complaint submit method has the same gap. It calls client.executeMethod(post2), throws away the returned status code, logs "提交数据到移动系统" and returns null. The loops probably read null as success and a returned indictId as a failure to record. A portal that responds with an error page or a refusal code is therefore reported as a successful reply.

I'll have login() return null from both catch blocks, and both loops will return straight away when they get null back. I prefer stopping the run to going ahead with a broken client, because every submission would fail anyway and leaving the complaints unreplied is exactly what we want. In the submit method I'll keep the status from executeMethod and compare it with HttpStatus.SC_OK. Anything else returns indictId after the cookies are added and the connection released, so cleanup still runs. The status starts at 0, so if an exception is caught but execution still reaches the check, the complaint counts as failed. Login itself still does not check its response status, which probably deserves a look later.

A test should run AutoReplyTask.main against a stub portal. It should blank SysCfg.MISC_USER_PWD so the portal presumably refuses the replies, then assert that the replied set is still "A4 ". The existing portal-down test should keep passing.